The tests share one helper class that does everything: starting the game, opening levels, tapping, dragging, answering dialogs and reading preferences. It is getting unwieldy, and tests fetch SharedPreferences in different ways. The wanted outcome is clearer helpers that are split by concern, with the tests behaving exactly as they do now.

Today every test goes through Play.start, Play.openLevel, Play.tap and the related calls, and dialog handling lives there as well (Play.dialog, Play.answer). Preferences are fetched two ways. Some tests go through RuntimeEnvironment.getApplication(), and others go through host.activity. I'm splitting the helpers so that level and input actions go to Packs, dialog handling goes to Dialogs, and preference access goes through one Packs.prefs. I'm renaming start to firstStart, which probably makes the fresh-install launch explicit. I'm not keeping Play as a thin facade, because two names for the same actions would just drift apart.

In this file, the pane-switch test changes only its call sites: game start, openLevel and the two taps on infoPanel. The assertions stay as they are: state 3 then 4 after 40 frames, state 5 then 2 after the return slide, the shown pane, and scrollOffset at 0. Those assertions should still pass unchanged, and that is what shows the move did not alter behaviour. BankTest, LeaveTest, PreviewTest and PlacePieceTest need the same renames. The RuntimeEnvironment imports in BankTest and LeaveTest go away once they use Packs.prefs.